After editing an activity history entry, the card refreshes showing only the new minutes, and the date, activity and factor keep their old values. Editing or removing that same entry a second time then fails to find it. The history should reflect the saved record right away, and later edits and removals of it should work.

Today, once the edit dialog saves, the view holder copies only the minutes into the in-memory record through activityRecord.setOrder(minutes) and calls bind(). Everything else on the card stays stale. The deeper problem is that saving produces a new row with a new CodAtividadePaciente, while the adapter still holds the old record. Any later edit or removal from that card therefore targets an id that no longer exists. I could copy each field into the record by hand, but I would still lack the new id unless the save path returned it. Reloading the list from database.getPatientActivities() is simpler and always matches what is stored.

So I assign the fresh list to fragment.adapter.items and call notifyDataSetChanged, keeping the Snackbar and the dialog dismiss as they are. This depends on the holder being able to reach the fragment, its adapter and a database instance. The element type changes too, since the fragment's list is now typed as Meal, and I still need to check that the adapter's items field has that type. A full reload also resets item order and positions, which is acceptable here. A test should save an edit, confirm that every field on the card shows the new values, and then confirm that a second edit and a removal of the same entry succeed.